The BLE scanning code in BleManager has two confusingly named locals. The field that holds the legacy-API scan callback is called jkBleScanCallback, even though its type is JBleScanCallback and its sibling field is lBleScanCallback. The scan record variable in LBleScanCallback is called scanRecord1. These names are hard to read and suggest a distinction that does not exist. Please rename them so they match the types and neighbouring fields, without changing how scanning behaves.

Right now the pre-Lollipop path in startScan lazily creates a JBleScanCallback and stores it in a field named jkBleScanCallback. It then passes that field to mBtAdapter.startLeScan, and stopScan later hands the same field to stopLeScan before nulling it. The Lollipop path uses lBleScanCallback for its LBleScanCallback, so the "jk" prefix breaks the pattern, and it is unclear what the "k" stands for. Inside LBleScanCallback, the result's scan record goes into scanRecord1 and becomes an empty byte array when it is null. The trailing "1" hints at a second record that does not exist.

I'm renaming the field to jBleScanCallback so it pairs with lBleScanCallback, and the local to scanRecord. This is a pure rename, so I need to catch every reference: the declaration near the LBleScanCallback class, the null check and creation in startScan, the startLeScan argument, and the stopLeScan call plus the reset in stopScan. The field is private, so nothing outside this file should use it, but a quick search for jkBleScanCallback is still worth doing. The local scanRecord must not shadow anything in LBleScanCallback's scope. The ScanRecord type name differs in case, so that is fine.

No behaviour changes. The refusal path still reports SCAN_FAILED, and the null record still becomes new byte[0]. The existing scan tests should pass as they are. A useful check is that start then stop on the legacy path passes the same callback instance to both adapter calls.